The store task dispatcher has fallen out of step with the code it drives. It still expects the old server-list view binding with a `refreshIcon` field, a public `shouldRoute` field on `LinkingActivity`, and an `AppRouter` coming back from the shared singleton accessor. Those no longer match, so the dispatcher fails to build. The refresh spinner on the server list and the linking hand-off must keep working as they do now.

Two branches of the dispatcher need fixing. The first starts an endless `ObjectAnimator` on the server list's refresh icon. It casts `activity.viewBinding` to `ActivityServersBinding` and rotates `refreshIcon` from 0 to 360 over 1000 ms with repeat count -1. The server list binding is now `ServersBinding`, and its refresh icon is `ivRefresh`, documented as the icon that spins while refreshing. So I change only the cast and the field and leave the animation settings as they are.

The second is the `LinkingActivity` branch. It reads `shouldRoute` to decide between routing onward and finishing, and the comment says it never does both. That state is now reached through `getPending()`, so I call that. `androidx.datastore.preferences.protobuf.i_2.l()` now returns `app.tracking.Prefs`, as `AdController` already assumes. I retype the local to match rather than cast it back to `AppRouter`, because `Prefs` is a final class unrelated to `AppRouter`, so such a cast would not compile. The local is only null-checked through `getClass()`, and the actual call is the static `AppRouter.open(hostActivity)`, so routing does not depend on its type. It probably deserves a rename later.

A test should check two things. The refresh animation must attach to `ivRefresh`. A pending `LinkingActivity` must route through `AppRouter.open`, and a non-pending one must only finish.